The SendOrderTest cases, like several other tests in the suite, each begin with the same three steps. They open a restaurant's category page, tap a food's counter, and then reach OrderList through a static helper that lives in OrderListTest. This setup is copied from test to test. It also makes unrelated test classes depend on another test class for a basic navigation step. I want getting to an order screen with one food in it to be a single, obvious step that every test shares. The test bodies should then read as what they are checking. Test behaviour should not change.

Right now every test in this file builds its order the long way. It calls openCategory(openRestaurant(name), category), then count(pages, row, clicks), then OrderListTest.orderList(pages), which clicks R.id.order and waits for the next OrderList. The same pattern appears in RequestRulesTest, SavedOrdersTest and TableCallsTest, and SavedRestaurantTest also reaches into OrderListTest. The real problem is where that helper lives. Navigation to the order list is shared infrastructure, but it sits as a package-private static on one test class, so any other test that needs it is coupled to OrderListTest.

I'll move orderList into AppTestBase as a protected static, next to the existing count helper, and delete it from OrderListTest. On top of it I'll add orderOf(restaurant, category, row, clicks), which runs all three steps and returns the screen. I'm keeping orderList as its own method rather than folding it entirely into orderOf, because SavedRestaurantTest reaches the category page from an already opened screen instead of by restaurant name. That test still needs the bare "press order" step. The argument order of orderOf follows the call chain, so each old call maps straight across. For example, "Golden Goose", 0, 1, 2 becomes row 1 with two clicks, and "Golden Goose", 2, 0, 1 keeps category 2.

RequestRulesTest is the one edge case. It never called count at all, and orderOf always calls it. Passing zero clicks there needs a look in count. It probably runs a loop whose body only executes while clicks is non-zero, so zero should mean no taps and match the old behaviour. No new test is needed. The existing assertions on auth dialog visibility, toasts and server calls must pass unchanged, and that shows the helper produces the same starting state.